Every Robolectric test class that drives the running app against the stub backend repeats the same scaffolding: the runner annotation, a class-level hook that starts the backend, and a per-test hook that prepares Android. Several classes also carry their own copies of small helpers for typing into a field, reading a field's error, and waiting for a particular MaterialDialog message, and these copies already differ slightly. I want that shared setup and those helpers defined once, so new screen tests start from a single base and stay consistent with each other.

Right now AppHost is a final class with a private constructor and only static methods: backend() starts the stub backend once and points the app at it, android() prepares the app, and runUntil/run advance the main looper. AccountTest, PasswordTest, ContactAndMainTest, BuyTest and LanguageSelectionTest each declare @RunWith(RobolectricTestRunner.class), a @BeforeClass host() calling AppHost.backend(), and a @Before android() calling AppHost.android(). AccountTest and PasswordTest also each define a private type and error, PasswordTest has awaitDialog, and AccountTest writes the same dialog wait inline with runUntil and ShadowDialog.getLatestDialog().

I'll make AppHost the abstract base: it carries @RunWith, a @BeforeClass that calls backend() and a @Before that calls android(), and it gains public static type, error and awaitDialog. JUnit runs inherited @BeforeClass and @Before hooks, so each test class only needs to extend AppHost. A JUnit rule or a separate helper class would also work, but the lifecycle calls already live in AppHost and every one of these tests needs exactly those two hooks, so inheritance removes the most repetition. The existing static methods stay callable as AppHost.runUntil and the like. Any other tests that still call AppHost statically will probably keep working, though that needs a look.

One divergence to settle: AccountTest's error returns the raw CharSequence, while PasswordTest's wraps it in String.valueOf. I'll keep the String form, which turns a missing error into the text "null", so I need to check AccountTest's assertions on error (especially any null checks) still hold. In AccountTest the inline wait after a wrong-password login becomes awaitDialog with registration_tip_in_case_of_wrong_password. Then the imports in each test need tidying. The tests themselves should behave the same, and a full run of the suite should confirm that.